In the org structure screen, two things go wrong. When user info changes while browsing shared contacts, the list reloads from the normal contacts source instead of the shared one. Tapping a branch also passes the child's department id where the current (parent) department id belongs, so the branch navigation gets the wrong parent. Both should use the correct source and ids.

Right now onEventMainThread(EventUserInfoChange) always calls getContactsManager().queryOrgItems(orgId, departmentId, null), no matter whether the fragment is showing shared contacts. The fragment already has an isShareContact flag. When it is true, the reload should go through getShareContactsManager(), which also offers queryOrgItems. Otherwise a shared-contacts view gets refreshed with data from the wrong source. The result probably still comes back as an EventQueryOrgItems event, so the handling side likely needs no change, but I should check that the share manager posts the same event. I'll keep the fix to a plain branch on isShareContact in the handler, matching how the flag is presumably used elsewhere in the fragment.

In the item click handler, onBranchItemClick gets orgViewItem.branchVo.departmentId twice: once as the target and again as the last argument. That last argument should be the fragment's own departmentId, the department we are navigating from. A test should check that a branch tap reports the current departmentId as the last argument. It should also check that a user-info change in share mode queries the share manager.